Chained continuations in the video editor depend on an unclear, non-public member of the Play Services tasks library, TaskExecutors.zzagd, to forward the inner task's outcome. That tie can break on any library update. Forwarding should keep working the same way without relying on that member.

Right now, when the continuation in ContinueWithTaskRunnable returns a task, I register the owner as its success, failure and cancel listener on TaskExecutors.zzagd. The owner then forwards the outcome to completionSource. That field is not a documented part of the library and its name says nothing about its meaning. It is probably an inline executor. ContinueWithSuccessTaskRunnable has the same three calls. TokenCancelListener reaches into TaskCompletionSource.zza in a similar way, so I am moving it onto our own TaskImpl.

I will attach the listeners with a DirectExecutor, which runs the callback on whatever thread completes the inner task. That matches the intent "forward on completion" without a main-thread hop. I won't use TaskExecutors.MAIN_THREAD, because that would add latency and would depend on a looper. Using a fresh instance for each call should be harmless as long as the executor holds no state, but I still need to confirm that it holds none.

If the inner task is already complete, the listener may fire right away on the calling thread. The null-continuation path still fails with "Continuation returned null". A test should show that all three outcomes reach the source when the inner task completes off the main thread.